The static helper on PcmBufferStats that copies the stats while keeping some of the caller's fields has opaque parameter names: the bitmask is called `n` and the trailing object is called `obj`. Anyone reading or calling it has to work out what they mean. The parameters should be renamed so their roles are clear from the signature and the Javadoc. Behaviour must not change.

Right now `copyWithDefaults` takes the new field values, then an int `n` and an Object `obj`. Each set bit in `n` makes the method use the caller's field instead of the argument: 1 is bufferSize, 2 totalBytes, 4 totalPackages, 8 totalTime, 0x10 maxBufferSize. It then passes the result to `caller.copy`. The Javadoc already says this, but it calls the value `n`, which tells a reader nothing. The trailing `obj` is never read. Its purpose is unclear, so I'll call it `marker` and leave it unused. I'm not dropping it, because removing it would change the signature that existing callers depend on.

I'll rename `n` to `mask` in the signature, in every bit test and in the Javadoc, including the example with mask 5. The bit values and the order of the checks stay exactly as they are. Since only the names change, callers that pass arguments by position still compile and behave the same. This is the same kind of naming cleanup as the one in Beacon's byte helpers. A test can pin the behaviour: mask 5 keeps bufferSize and totalPackages and takes the other three fields from the arguments, and mask 0 takes every field from the arguments.